Refreshing a view tree tracker only makes the data provider fetch the metadata again. It never puts the current config's view changes onto the screen. A refresh should load the images those changes need, make the changes the tracker's state and bring the tracked trees up to date.

Today `TrackerRefreshTask.run` calls `owner.pageManager.refresh(force)`, so a refresh is only a metadata refetch, skipped when unforced and up to date. Nothing connects it to the view changes. `DataProvider.applyConfig` builds an `EventTracker` with a throwaway `ArrayList<EventData>`, so the enabled variants' event data is dropped. I keep that list as a field, replaced on each config, and expose it through `getEvents`. The task then takes those events and hands them to `owner.appContext.loadRequests` with an `ApplyCallback` carrying the owner, the config's level and the events. Images are loaded first, and the trees are only updated once they are ready.

Before any config, `getEvents` returns an empty list, so a refresh should apply nothing. `applyConfig` swaps in a new list rather than mutating the old one, so the list a task holds probably stays stable. `force` no longer changes what `run` does. A forced refresh still needs to go through `refreshAll`, and I need to check that it drops queued tasks first. `ApplyCallback` probably needs a constructor taking these arguments. A test should pin down that after a config with event data, running the task passes exactly those events to `loadRequests`, and that the callback applies them at the config's level.